When a task has an HTML form design, only the fields the design places get sent back when the user saves or completes the workitem. If a design leaves out a field, for example a task whose design shows just Subject and Colour, then values already stored for the others, such as Amount or an attached file, are not posted. They are probably lost or blanked on save. A designed form should submit every field of the activity with its current value, the same as the normal form does. Placing a field on screen should be the designer's choice without putting data at risk.

Today `html()` in the workitem form action only looks up the workitem with `findAndCheckWorkitem` and sets it on the model. Then it picks the applicable design. The page it renders carries a script that asks `/API/PE/WorkitemForm/viewXml` for the data. From the type and the file ids or choice values it builds inputs with names like `data[n].selects` inside the design's placeholders. So the inputs exist only where the design has a `data-n` div. A field with no placeholder has nothing to post, and the save probably treats it as empty. That is the gap: the design decides what gets submitted, not just what is shown.

Rather than make the script smarter, I want the server to fill the designed form the same way `normal()` fills it. So `html()` will call `peQbpmContext.executeWorkitem(workitemId, getModel())` and `startDiscussion()` and then read the workitem back from the model. The view can then render the normal form's real inputs, with file checkboxes already checked and choices already selected, and move each one into its design placeholder. Whatever is left over stays in a hidden container, so it is still inside the form. Posting becomes `new FormData(document.getElementById("workitemForm"))` to `/API/PE/WorkitemForm/save`, which picks up placed and unplaced fields alike. I prefer this to patching the XML-driven script to add hidden inputs for missing numbers. That would copy the normal form's rendering rules for each data type into JavaScript a second time. Reusing the normal form keeps one source of truth. I still need to check that `startDiscussion()` has no side effects that only suit the normal page.

Edge cases. A design that places every field should leave the hidden container empty and behave as before. Files and choices must carry their ids and values, not display text, in both the visible and the hidden copies. Hidden inputs must not be marked required in a way that blocks submission unseen. That needs a look in the view. Errors returned by save still need somewhere to show. The view keeps an `errors` list after the fields block, and the test relies on that position.

The JSP or template for the designed form has to change along with the action. The page should no longer need `viewXml`, though the endpoint may still serve other callers, so I leave it in place. The style endpoint and the design markup paths should keep working as they do.

For tests, I change the seeded Task 1 design so it places only `data-0` and `data-4`, Subject and Colour. Attachments and Amount are then deliberately unplaced. The existing check that the designed page wires up the workitem id now looks for the save URL instead of `viewXml`. The test that used to inspect the XML now asserts on the rendered HTML: `data[3].selects` carries the stored file's id and is checked, and the Colour option `R` is selected. Its save round-trip stays as it is.

A new test pins the actual bug. It opens the designed form after attaching a file and choosing a colour. It pulls out the hidden `fields` div and asserts that `data[1].input` and the checked `data[3].selects` for the file are inside it. It also asserts that the page submits the whole form through `FormData`. That ties "unplaced" to "still sent", which is the outcome users care about.